The cover screen loses track of the chosen picture around the camera. If I pick a picture from the gallery, then open the camera and cancel it, tapping finish no longer hands back the gallery picture. It hands back the path of a camera file that was never written. Also, if the system destroys and recreates the screen while the camera is open, which happens often on low-memory phones, the photo taken is not returned when I finish. The cover should always be the last picture actually chosen, and a camera photo should survive the screen being recreated.

In `CoverActivity`, `takePhoto` builds a timestamped file URI and stores it straight into `persionInfoImgUri`. That same field is what finishing returns and what the gallery branch of `onActivityResult` overwrites. So opening the camera replaces the current cover before the camera has produced anything. A cancel leaves the field pointing at a file that does not exist, and the earlier gallery pick is gone. The field is also plain instance state. After the activity is recreated, the request-code-1 branch probably reads a null `persionInfoImgUri` and has nothing to decode or return.

I want a separate field, `captureUri`, that holds only the file the camera was told to write to, via `EXTRA_OUTPUT`. Only when request code 1 comes back with `RESULT_OK` does `persionInfoImgUri` take that value. It is set before decoding, so the photo becomes the cover even if decoding fails. A cancel touches nothing. I considered restoring the old value on cancel, but that needs a second saved field anyway and is easier to get wrong.

For recreation, `captureUri` has to outlive the instance. That probably means writing it in `onSaveInstanceState` and reading it back in `onCreate`. I still need to check how `BaseActivity` handles saved state. While I'm in `onActivityResult`, the input streams opened for decoding are never closed. I'll switch all three decode sites to try-with-resources and catch `IOException` instead of `FileNotFoundException`.

The test extends the existing gallery case. It picks from the gallery, opens the camera, cancels it, and then finish must still return the gallery URI. Because a camera file URI gets passed to the media scanner for apps targeting below 30, and the test host has no scanner, the test raises `targetSdkVersion` to 30 before opening the camera. A second case builds a controller, opens the camera, and grabs the started intent. It then calls `recreate()` and delivers `RESULT_OK` with null data to the new instance. Finish must return exactly the `EXTRA_OUTPUT` URI from the original camera intent, which checks that the saved state carries the right file.